The handler that processes the server's answer to a connection request no longer fits the response callback it is meant to implement. Its method names do not match the outcomes the request code reports: success, not modified, rejected, and failure. It reaches the verification flag through a chain of parent objects that no longer exists. Its message table is all empty strings, so its log lines are blank and its check runs against empty values. The handler should compile again, record the verified state on the request it belongs to, and log meaningful messages.

Right now `ConnectionResponseHandler` overrides `onResponse`, `onRetry`, `onError` and `onWarning`. It marks success through `this.owner.parent.outer.verified`. The callback interface now declares `onSuccess`, `onFailure`, `onNotModified` and `onRejected`. The new request class calls them from `read`: 304 goes to not-modified, 4xx to rejected, any other non-200 code or an `IOException` to failure, and 200 to success with the parsed JSON. That class also holds the `verified` AtomicBoolean itself, so the handler's owner is probably that request object, and the flag is reachable as `owner.verified`. The old chain has nothing to land on.

I am mapping each old method onto the outcome it already stood for. The response method becomes `onSuccess`. The retry method becomes `onRejected` and keeps its debug log of `keymap[0]`. The error method becomes `onFailure` with `keymap[6]`, and the warning method becomes `onNotModified` with the verbose `keymap[1]`. I keep the handler's bodies otherwise as they are. The success path still compares `keymap[4]` with `response.optString(keymap[5])` before setting the flag. With every `keymap` entry empty, that comparison probably passes for any response and every log line is blank. So the encoded table has to be filled with its real entries. The decoding loop stays as it is.

The owner field's declared type and the constructor that receives it still need a look, because they must point at the request class. A test should feed the handler a 200 answer carrying the expected field and check that `owner.verified` becomes true. It should check that an answer without that field, a 304, a 4xx and a 5xx all leave the flag false. It should also check that each outcome reaches the matching callback method.